Two resource and concurrency problems in AbstractAgent need fixing. readAssetsFile leaves the asset stream and its reader open on every path, including after an I/O error mid-read. So repeated reads of asset files leak handles. The teardown path also reads and clears mAgentAdapter without holding mGeneralLock, so it can race with other threads using the adapter. Both should close and release cleanly and consistently.

Right now readAssetsFile opens an InputStream from mContext.getAssets(), wraps it in an InputStreamReader and a BufferedReader, and loops over readLine appending each line plus '\n'. Nothing ever closes the stream or the reader. A successful read leaks them, and if readLine throws, the exception escapes with both still open. The cleanest fix is try-with-resources over both the InputStream and the BufferedReader, with the builder loop and the return inside the block. Closing the reader also closes the underlying stream, and closing the stream again is harmless. The output stays as it is: a trailing newline after every line, an empty string for an empty asset, and the platform default charset. I'm not changing the charset here, so the comment only needs to say the resources are now closed.

In the release path, mAgentAdapter is tested, released and nulled with no mGeneralLock held. Another thread could swap or use it in between. I'll copy the field to a local and set it to null under mGeneralLock, then call release() outside the lock, so a slow or re-entrant release can't hold mGeneralLock. The null happens before release now, so if release throws ModuleManagerException the field is still cleared. I should probably check that every other access to mAgentAdapter is also under mGeneralLock. A test should confirm that the asset stream gets closed, including when a read fails, and that release runs once.